The inbox selection bar's move action (back to the inbox, or report as junk) and its flag toggle are out of step with the rest of the mail UI. They still rely on the old generic mutable-state holder, the old action interface, and mailbox calls that the mailbox view model no longer offers. The other menu and selection-bar actions already take the menu's current state type and can be handed to the same click slots. This action should work the same way. Its behaviour, its two modes and its French confirmation texts should stay as they are.

Today `MoveMailAction` implements the old `app.function.Action` and holds its dialog as an `app.core.MutableState`. It closes the dialog with `MailMenus.setShown`. In mode 0 it calls `mailbox.move(mailbox.currentSelection(), …)` with "Remis dans la boîte de réception" and callback kind 2 when `isInbox` is true, and with "Signalé comme indésirable" and callback kind 3 otherwise. In mode 1 it calls `mailbox.setFlag(currentSelection(), !isInbox)`. The neighbouring actions (`MarkAction`, `MailboxMenuAction`, `KindAction`, `ClickCallback`) implement `functions.Action`, `app.functions.Action` and `functions.Callback0`, and forward `a()` to `invoke()`; those with a menu state (`MarkAction`, `MailboxMenuAction`) keep it as `W.c0_2` and close it with `MailMenus.setFlag`, and `KindAction` reads the selection through `getSelectedThreadIds()`. This action has to match them, or it can't sit in the same slots.

I'll keep the class's shape and only change what it talks to. The dialog field and both constructors take `W.c0_2`. Closing goes through `MailMenus.setFlag(state, false)`, still before anything else. The selection comes from `getSelectedThreadIds()`. The move becomes `runBatchAction` and the flag becomes `setFlagged`. I still need to check that those two names and their argument order on `MailViewModel` are really as I expect. I'll add `a()` returning `invoke()` so it can be used as a `Callback0`. I won't fold the two modes into a flag parameter. The mode is picked only by the constructor's argument order, and callers already rely on that, so I'll leave that order alone. I'll also drop the now-unused imports.

Callers that build this action with the old state holder need a look, since they must pass `W.c0_2` now. A test should build the action through each constructor and check two things. Mode 0 hides the dialog, then calls the batch action with the selected ids, the right French message and callback kind 2 or 3. Mode 1 hides the dialog and sets the flag to the opposite of `isInbox`. In every case, `a()` and `invoke()` both return `Unit`.